Deleting a downloaded episode or series does not always clean up properly. If two users on the device have the same episode queued, deleting it for one user can stop the other user's download, or fail to stop the right one. Also, when a download finishes just before it is cancelled, its file can stay on disk after the row is gone. Deleting should stop only the deleting user's downloads and should always remove every file those rows point to.

Right now `jobs` maps running downloads by `DownloadTaskAdapter.keyOf(DownloadItem.from(row))` alone. That key is the same for every user, so two users downloading the same episode write to the same map entry. The second `enqueue` replaces the first job's handle. A later delete for one user then cancels whichever job happens to be stored, which may belong to the other user, while the first job keeps running with no handle. I plan to prefix the key with `row.userId` in both `enqueue` and the delete path. That scopes each job to its owner, and it needs no change to the map type or to `keyOf`.

The second problem is in the delete path. It deletes files using the `rows` list it read before cancelling. If a job completes between that read and `cancelAndJoin`, it has already saved a `filePath` that the old snapshot does not contain, so the file is left behind. After the joins return, no job for those rows can still write. So I read the user's rows again through `dao.findByUser(userId)`, filter them to the episode ids being deleted, and delete from those fresh paths. The `deleteEpisodes` call and the notify still use the original `rows`, which is fine because only the ids and the first item matter there.

Tests should cover two cases. First, two users enqueue the same episode, and deleting for one cancels only that user's job. Second, a download that saves its path just before the cancel has its file removed.